When the directed discount-rate result screen opens with no network, its loading dialog stays on screen forever and covers the reload option. Offline, the screen should show no loading dialog, so the user can tap reload once back online and see the figures.

Right now the request method in DxXiafulvResultActivity shows netDialog and then calls mPresenter.requst with mMap and mStateLayoutManager. The dialog is presumably closed when a reply or error comes back. Offline, the presenter probably sends nothing. The state layout likely switches to its error/reload view, but no callback ever dismisses the dialog, so it sits over the reload button. The simplest fix is right after requst: if NetWorkUtils.isNetworkConnected(this) is false, dismiss netDialog. I prefer this to reworking the presenter's callbacks, which other screens probably share and which I'd need to check first.

The dismiss is not null-guarded. I should confirm netDialog is always created before this point. Reload then calls the same method, so once online the dialog shows and closes through the normal path.

The test should take the network away via ShadowConnectivityManager before the result screen opens, and assert there is no dialog. It then restores the network, taps btn_reload, and waits for the summary text with the count and average rate.